The routines screen misbehaves whenever the database has nothing to give it or cannot be reached. A member with no assigned routine, a day whose body parts come back empty, or an exercise with no image can crash the screen or leave the progress dialog spinning forever. Every database connection it opens is also left open, so connections pile up on the server with each visit. The screen should tell the member what is missing in a short message and stay usable. It should also release each connection once its query is done.

Each AsyncTask in RutinasActivity opens a Connection in doInBackground, runs its queries and fills fields that onPostExecute later reads. None of them ever closes the connection. Each catch block only handles SQLException. So every time the member opens the screen, switches day or asks for an exercise's slides, more connections stay open. Anything that fails in another way escapes the background task, for example a NullPointerException when no connection could be made, or a null image handed to a stream. That probably takes the whole app down.

The onPostExecute methods also assume the query found something. The routine loader copies xmlsacado into XMLsacado and goes on to parse it and fill the type and level labels. When the member has no entry in the last-routines table, or the query failed, xmlsacado is null, that path breaks, and the progress dialog is never dismissed. The body-parts loader builds partesdelcuerposacadas by concatenating onto a field that starts as null. That is probably why it later does substring(4, ...): it strips the leading "null" that Java writes. With no rows the field stays null and substring throws. The slides loader checks drw != null, but drw is an array, so the check is probably always true. An exercise without a first image then reaches the dialog with a null drawable.

My fix has three parts. First, close the connection after its last result set has been read, in every task. Second, widen each catch to Exception, so any failure ends as isSuccess = false with the message in z and never as a crash. With that, java.sql.SQLException is no longer used and its import goes. Third, guard each onPostExecute on the exact value it needs. The routine loader returns early when xmlsacado is null. Before it returns it shows a Snackbar telling the member to ask the gym for a routine, and it dismisses progressDialog. It also looks up TVPartes_Afectadas first, because the day buttons keep working and later code probably uses that view. The body-parts label is only rewritten when Ejercicio1[0] is non-zero and partesdelcuerposacadas is not null. Otherwise it keeps its current text. The slides dialog only opens when drw[0] is set. Otherwise a Snackbar says "No se pudo cargar el ejercicio.".

I could check isSuccess instead. But it is set in the places that don't find rows, not consistently elsewhere. The value each method actually dereferences is the more reliable signal, and it covers "no row" and "error" with one test.

Edge cases matter here. A day with Ejercicio1[0] equal to 0 already skipped the label. A day with exercises but no matching parts now leaves the label alone instead of crashing. For the slides, only the first image decides. Later null images in the loop still need a look. AyudaActivity has the same problems and gets the same treatment: wider catches, closing, and a Snackbar with dismiss when the image is missing. There SacarIdCuerpo moves to run after the tapped exercise's id is stored, so it runs for the tapped exercise.

Tests should count open connections with Escenario.abiertas, for both "Ejercicios" and "Usuarios". The count should be the same before and after opening the routines screen, and the same again after tapping the help button for the slides. A test should also cover a member with no routine: no crash, the Snackbar text appears, and no dialog is left showing. For AyudaActivity, tests should check that an exercise without an image, or with no server, leaves no progress dialog showing and an empty list.